When the management screen for a special-population person (the one opened with a type, an id and a name, such as a corrected person) is rebuilt by the system, for example when the device is turned, its forms seem to forget whose screen it is. The daily-behaviour form should still show the person's name. A record saved from it should still be filed under that person's id, and saving should still report "保存成功". Today a rebuild can leave records without their owner, or filed wrongly, and the grid worker gets no warning. Records must always reach the right person.

The person screen is started with "type", "id" and "name" extras, and it hosts tab fragments such as RichangFragment. They read the person from the activity, and the daily-record save sends the person's id as "renYid". The likely cause is in how the fragments get the person. The activity probably builds them with the person set directly on the instance, or through a constructor or field. When Android recreates the activity, the fragment manager brings the fragments back with their no-argument constructor and only their saved arguments, so those fields come back empty. A second likely cause is that the activity re-adds fresh fragments while the restored ones stay attached, and the restored ones lack the data. I still need to read the activity and the fragment classes to see which of these happens.

The fix I prefer is to carry the person in each fragment's arguments Bundle, or to have the fragments read the values from the host activity's intent when they are created. Both survive recreation without extra work. Saving state by hand in onSaveInstanceState would copy what the intent and arguments already hold. Locking the screen orientation would hide the turn but not other rebuilds, such as process death. The activity also must not stack duplicate fragments on top of restored ones when savedInstanceState is not null, and the lookup by class in the test needs to find the live one. The other tabs probably share the same pattern and need the same treatment.

The test builds the activity with a real intent through Robolectric and calls setup().recreate(), then runs the driver. It checks that jben_name in RichangFragment shows "刘某强". It fills teshu_biaoxian with a unique text, picks teshu_fangshi, taps 保存, and expects the toast "保存成功". It then checks that the stored rcbx record with that riChBX text has renYid equal to CORRECTED.